When a traveller picked for a train booking is tied to a travel application, the order has to show up on that application's 关联订单 (related orders) screen. Flight bookings need the same. Today the booking tests never check this, so a regression that drops the application link from an order would go unnoticed. The tests should prove that the order appears under the traveller's application.

The train booking test builds the passenger the picker returns (张三, keyID U1001), stores it under "checkedList", and then looks at the created order's tickets for passagerName and ticketAmount. That traveller has no relateApplyID, so nothing in the flow involves an application, and nothing checks where the order ends up afterwards. I give 张三 relateApplyID 'TA1001' in the Gson literal. After the ticket assertions, I call a shared helper, AppDriver.assertRelated. It opens RelationOrdersAty with the applyId extra, the same screen TravelApprovalDetailAty opens, and waits until the order's orderID is in the adapter's data. Checking the screen a user actually sees is better than checking a request field. It tests the whole round trip, and whether the order carries the link probably depends on the booking code, which still needs a look.

The flight test gets the same field on 张三 only, and the same assertion. 陈客户 stays unlinked, so a mixed passenger list is covered there. The helper polls with until before it asserts, because the list loads asynchronously. The final assertTrue names both ids, so a failure message says which order is missing from which application.